The barcode scanner builder carries a long tail of package-private accessor methods, such as getActivity, isBeepEnabled, hasCenterOverlay and getOnResultListener. They exist only so the scanner class in the same package can read the settings the builder collects. This boilerplate adds nothing. Callers outside the package never use it, and the scanner's start and detection code reads as a series of getter calls when it could read the settings directly. I want the builder trimmed to its public fluent setters and build/start/stop logic. The scanner should still see the same configuration and behave exactly as before.

Today MaterialBarcodeScannerBuilder keeps its settings in private fields: activity, autoFocus, beepEnabled, centerOverlay, promptText, the two overlay drawables, onResultListener and graphicOverlay. It exposes them through package-private getters at the bottom of the class. MaterialBarcodeScanner goes through those getters in start(), where it builds the preview, overlay, optional center image and prompt. It also uses them in its detection callback, which beeps if enabled, swaps the center image to the detected drawable, stops the builder and forwards the barcode to the result listener.

Both classes sit in one package, and the builder is already documented as the thing that collects the scanner's settings. So I will drop private on those fields and let the scanner read them directly. That lets the getter block be deleted. The other option is keeping private fields plus getters, which is exactly the ceremony I am trying to remove. Making the fields public would widen the API beyond what the getters offered. Package-private visibility matches the old getters' reach exactly. cameraSource and scanner stay private, because the scanner never touched them through a getter.

I will rename the activity field to hostActivity. A bare field called activity sitting next to the local variable activity in start(), and the setActivity parameter, gets confusing once the field is accessed directly. setActivity keeps its public name and assigns this.hostActivity. Every internal use in build() and in the camera-start code, including the GraphicOverlay, BarcodeDetector, colour lookup, CameraSource builder and orientation check, has to switch to hostActivity. In the scanner, every getter call becomes a field read, including the one inside the runOnUiThread lambda. I should search the package for any other caller of the removed getters before deleting them.

Behaviour must not change. graphicOverlay is still assigned in build() before start() reads it, and promptText still defaults to an empty string. A test should build a scanner with beep, center overlay, prompt and listener set. It should then check that the result listener receives the detected barcode only once, which is guarded by resultSent, and that the center overlay switches to the detected drawable.